In the all-drivers list, each driver row has an active/inactive switch. Flipping it sends the new status to the backend, but if that request fails, nothing happens: the switch stays in its new position, and the admin believes the driver was activated or deactivated when the server never recorded it. On a failure, the switch should go back to where it was and a short message should say the status could not be updated. Also, every toggle currently sets up a brand-new network request queue, which is wasteful when admins flip many switches in a row.

Today the switch's OnCheckedChangeListener in onBindViewHolder builds a GET URL with status=1 or status=0 for the driver and fires a JsonObjectRequest. Both the response and error listeners are empty. Each branch also calls Volley.newRequestQueue(context), so every toggle creates its own queue with its own cache and dispatcher threads. The deactivate branch additionally clears that fresh queue's cache before adding the request. The result is a UI that reflects the user's intent and never the server's state, plus a new queue per tap.

The fix for the misleading UI lives in the error callbacks. When onErrorResponse fires, I want to put the switch back to the opposite of the value it was set to and show a Toast. The catch is that calling setChecked on the button fires the same OnCheckedChangeListener again, which would send the reverse request and possibly loop on repeated failures. So the revert has to detach the listener, set the old state, and reattach the same listener instance. Inside the anonymous listener I can capture `this` as a final local, along with buttonView and isChecked, so the nested Volley callbacks can reach them. A small helper, revertSwitch, keeps the two error paths from duplicating that sequence. I considered re-binding the item via notifyItemChanged, but that depends on whatever the backing model holds for the driver's status, and I'd need to check whether it is ever updated; restoring the button directly is more predictable.

For the queue, I'll keep one static RequestQueue created lazily from the application context through a synchronized getter, with an instance overload that passes the adapter's context. Using the application context matters: a static field holding an Activity context would leak it. The deactivate branch still calls getCache().clear(), but now on the shared queue, so it clears cache used by every request through that queue, not just a throwaway one. Toggle requests carry no cache-dependent semantics that I know of, but this needs a look against whatever else might later use the shared queue. I'll update the comment to say "the queue's cache".

Edge cases: recycled views. The captured button belongs to a ViewHolder that could be rebound to a different driver before the error arrives, in which case the revert would flip the wrong row. That is an existing risk of the binding approach and I'm not solving it here. Also, a successful response is still ignored, and the response body is not inspected, so a server that answers 200 with a failure payload still leaves the switch in its new state. The Toast uses the adapter's context, which is fine while the list is on screen.

A test should pin down that a network error leaves the switch in its original position, shows the "Could not update driver status" message, and does not issue a second request from the revert. It should also confirm that success keeps the new position, and that repeated toggles reuse the same queue instance.